The dialog setup in ManualQuestionSelectionActivity wraps two findViewById calls in casts to the same type they already return. The compiler warns about these "no cast needed" casts, and they add clutter. Clean them up without changing how the dialog behaves.

In the dialog setup, frm_spinner_grade is assigned from dialog.findViewById<FrameLayout>(R.id.frm_spinner_grade) and then cast "as FrameLayout". The chapterName TextView is fetched the same way with a trailing "as TextView". The generic type argument already fixes the return type, so each cast restates it. The other lookups nearby, such as spinnerGradeSubject and spinnerChapter, already rely on the type argument alone. Dropping the two casts makes the block consistent with them and removes the compiler warnings.

One thing needs a look. An explicit cast to a non-null type also asserts non-null, so removing it can change nullability. I need to check that frm_spinner_grade is declared with a type that still accepts the result, and that later uses of chapterName still compile. Behaviour should not change either way, since a missing view would fail at the point of use just as the cast fails now. There is nothing new to test. Opening the dialog and confirming the grade frame and chapter title still bind is enough.